In the search adapter, the counter that splits a tiles grid into rows is named `pos2`. The name doesn't say what it counts, so anyone reading the row-splitting loop has to work it out. Give it a descriptive name and leave row behavior unchanged.

When the adapter flattens a tiles grid item, it walks `tilesGridItem.items` and appends each block to the current `ItemListBlock`. It bumps a counter each time, and when the counter is a multiple of `count` it pushes the block into `newList` and starts a new one. The counter is called `pos2`, which reads like a second position index, not a running count of tiles placed. Renaming it to `tilesAdded` makes the modulo check read naturally. The nearby comment also needs updating, since it names the variable.

This is a rename only. The increment, the `> 0 && % count == 0` test and the reset of `listBlock` stay as they are. I'm also leaving the redundant `> 0` guard in place so the behavior is unchanged. The counter is local to this loop, so nothing else has to change. A test, if there is one, should confirm that rows still break after every `count` tiles.